Several enum DTO companions set up their `defaultSerializer` as soon as the companion object initializes. This can run into class-initialization ordering problems with the serializer and the enum. The serializer should be resolved only when someone actually asks for it, the same way across all generated DTOs.

Right now each `EnumDto.Creator` companion, including the nested `FailureStatusDto` and `FlowStatusDto` ones, stores `defaultSerializer` in a backing field. That field is filled with `serializer()` or the `Serializer` object while the companion initializes. The serializers probably touch the enum entries or the companion again, so that eager step can see a half-initialized class and end up with null or the wrong state. The neighbouring `binaryBase64Serializer` is already `by lazy`, and its comments stress building on first access. `UserSettingsDto` already uses a plain getter for `defaultSerializer`.

I'll turn `defaultSerializer` into a getter in every enum companion, to match `UserSettingsDto`. I prefer a getter to `lazy` because `serializer()` and the `Serializer` object are cheap to reach on each call, and `lazy` would add a delegate and locking for no gain. The override signature stays the same, so callers don't change.

A test should read `defaultSerializer` as the very first touch of each enum DTO and check that it is non-null. It should then round-trip a value through both the default and the binary Base64 serializers.